Backward search skips a match that begins exactly at the search start position, so a hit right at the cursor is never found when searching upward. Separately, after a replacement, the remaining search range seems to keep an end that no longer fits the shifted text. Both should behave correctly.

getMatchBackwards steps i downward, calls getMatch at each position, and accepts only a match that starts exactly at i. Because the loop starts at searchFrom - 1, position searchFrom itself is never tried. A match that begins there is therefore skipped, and the search lands on an earlier one or finds nothing. I'll start the loop at searchFrom so the position is inclusive, and fix the comment to say "at or before". I keep the existing approach of rerunning find per position rather than scanning forward and keeping the last hit, since the loop is already written around find(i). Edge case: searchFrom equal to the sequence length. find at that position probably only matches an empty pattern, but I still need to check how getMatch behaves there.

In the replace path, chBegin and chEnd are recomputed after the replacement, but searchEnd is left alone. I'll set searchEnd to chEnd so the rebuilt remaining range ends where the changed text now ends. Tests should cover a backward search where a match starts exactly at the cursor, and a replace followed by a further search.